In the workbench adapter, the three methods that open WeChat mini programs (tax, calculator and health) each set the mini program type to a bare literal 0. The trailing comment is the only explanation of what 0, 1 and 2 mean. A reader has to trust that comment to know the release build is targeted, and it is easy to slip a wrong number in while editing. The type should be expressed through the WeChat SDK's own named value for the release version, so the intent is explicit and stays aligned with the SDK. Behaviour must not change.

Each of the three launcher methods builds an IWXAPI with WXAPIFactory.createWXAPI. It creates a WXLaunchMiniProgram.Req, fills userName with a placeholder original id, and assigns miniprogramType = 0 before calling api.sendReq. The comment says 0 is the release build, 1 the test build and 2 the trial build. The code works, but the number carries no meaning on its own. Nothing except that comment stops someone from changing it to the wrong variant.

The WeChat SDK exposes named constants for these types on WXLaunchMiniProgram.Req. For the release build the name is MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but I have to use it exactly as the SDK spells it. I prefer the SDK constant over a private constant in this adapter, because a private one would just restate the same magic number and could drift from the SDK. The constant is a static field on a class the file already uses, so no new import should be needed. Its value should be 0, which keeps runtime behaviour identical. I should still confirm that against the SDK version the project depends on. I will keep the existing comment, since it still documents the other variants.

All three call sites get the same treatment, so none is left with the literal. The app id and mini program id placeholders stay as they are. A check should confirm that each method still puts a request with miniprogramType equal to the release value, 0, into sendReq.